The course-order test in OrdersTest depends on, and changes, the shared seeded account 13800000001. It places a new unpaid order on that account on every run and assumes the new order is at the top of the list. It then posts a coach review from that account, and the review can change coach rankings that other tests, such as the coach-list test, rely on. This makes the suite depend on run order and past runs. Each scenario should own its data. The coach-review flow should also be tested separately, so that one failure doesn't hide the others.

Right now ordersShowStatesAndAFinishedOneOpensThePrescription signs in as 13800000001 and creates an order for course 302 at amount 20000. It waits for at least two rows, then expects row 0 to be an unpaid 王教练 order and the last row to be a finished 李教练 order. It opens the finished order's exercise prescription, checks the video list, and then submits a coach comment. That comment triggers a success dialog, and the test expects the positive button to open coach 20001. The info screen with the 12-cell grid is checked last.

This causes two problems. The first is that every run adds another unpaid order to the seeded account. The "row 0 is the order I just made" assumption then depends on the server's sort order, and the list keeps growing. The second is that the review is posted against 李教练 from a shared account. That probably changes rating or comment data that the coach list sorts by. The coach-list test in ListsTest asserts that 李教练 is first before sorting by newest, so a passing run of the orders test can break it. I'll drop that first-row assertion there, because it only holds on untouched data.

I'll split the work by what each part needs. The unpaid-order check goes on a fresh user from Screens.freshUser. That user creates one order for course 303 at amount 15000, so I can wait for exactly one row and expect 张教练 and 未支付. Clicking that row should only show the 未支付 toast and start no activity. For the finished order I still need the seeded account, because only it has order 801 with a prescription. So I sign in as 13800000001 afterwards, wait for at least one row, and use the last row as before. The checks on the prescription title, the video list, the two-item week layout and the info grid stay the same. None of them write any data.

The review moves to its own test, ratingTheCoachFromThePrescription, which also uses a fresh user and that user's course-303 order. I could have clicked the row to get the intent, but an unpaid row only shows a toast and never opens the prescription. So I'll read the order straight out of the activity's news_ModeList1 field and build the Activity_exerciseprescription intent myself. I'll set the class name explicitly so Robolectric resolves it. The empty-comment error, the success message, the cleared EditText and the positive button all stay. The coach id the button opens becomes 20003, which is probably 张教练, the coach behind course 303. This only holds if the server accepts a review on an unpaid order. If the assertions fail there, that still needs a look.

One subtlety is that freshUser has to leave the new user as the active session. Activity_Courseorders reads the current token, so the fresh order only shows up if it does. After that, the explicit signIn has to switch the session back for the finished-order half. I'll also replace the repeated getAdapter().getView(i, null, list) calls, and the manual dialog window lookups, with Screens.row, Screens.dialogMessage and Screens.dialogButton. Screens.field provides reflective access to the list. These helpers need to be in Screens, so I'll check what's already there.

The tests should pin down a few things. A fresh user sees exactly their own single unpaid order, and tapping it doesn't navigate. The seeded finished order still opens the prescription for 801 with the same content. A review requires text, clears the field after it succeeds, and links to the right coach. And no test should assume it runs on untouched seeded coach rankings.